GameMenu still imports GameCanvas from com.app.core and calls its old touch-test method. The other screens now use the shared canvas in com.engine.canvas. The menu should do the same, so the project builds on one canvas and the exit dialog's buttons keep working.

Right now GameMenu imports GameCanvas from com.app.core. In the exit dialog it calls GameCanvas.isTouchIn with two fixed pixel rectangles, 100 by 47 at (209, 223) and (328, 223). The first rectangle marks a save, sets state 16/1 and closes the dialog. The second restarts the level through startLevel. The other screens are moving to com.engine.canvas.GameCanvas, which offers isPointerIn for hit tests and isKeyPressed for keys. If the menu keeps the old import and method names, the project will probably be left depending on two canvases, or fail to compile once the old one goes.

I am only changing the import and the two hit-test calls. The coordinates, the exitCooldown increments and the branch order stay exactly as they are. The comment says these boxes are fixed pixel rectangles, so I am not tying them to the dialog image positions. I still need to check that the new canvas provides setState with the same (byte, byte) signature. I also need to check whether any other GameCanvas call in this file uses a name the new canvas lacks. A test should tap inside each box and confirm the save path and the restart path each fire exactly once.